The project carries its own two-argument callback interface, TwoArgFunction, alongside Kotlin's standard one. Because of that, its lambdas and callbacks cannot be handed directly to code expecting the standard Kotlin function type. Every two-argument callback should use the standard type so the two interoperate without adapters.

Right now the home-icon settings entry casts its change callback to TwoArgFunction before passing it to AppearanceSections.cornerSection. cornerSection, cornerOption, SlotState2.setListener and many small lambda classes such as ToggleLambda2, EventReducer and IntMaxFunction all declare or implement that custom interface. This duplicates kotlin.jvm.functions.Function2, which the rest of the Kotlin runtime and Compose already speak. I'm switching every implementer and every parameter type to Function2 in one sweep rather than writing an adapter, since an adapter would leave two parallel types in play.

In this file the only change is the cast at the cornerSection call site plus the import. The call's arguments, the 0xE000 shifted bitmask and the default-mask value 32 stay as they are. I still need to check every other reference to TwoArgFunction, including casts and instanceof checks, before deleting the interface. The build compiling with no remaining references is the main thing to confirm. A test should also check that a corner change still reaches the listener with the same arguments.